The LED level dialog behaves inconsistently in Low mode. A stored level such as 20 shows up on the arc seek bar at the wrong offset compared with 1 and 50, and the percentage label under the bar is one lower than the level it stands for. Also, opening the dialog without a valid range list should close it cleanly instead of carrying on. The displayed percentage should match the stored level throughout the range.

In the init block, Low mode turns the stored value into a progress by mapping 1 to 0 and 50 to 49, but any other value passes through unchanged. So the two endpoints are shifted down by one while everything in between is not, and the progress jumps by two just above 1 and repeats 49 at 50. The intended mapping is plainly value minus one across the whole range, so I change the else branch to mValue - 1 and update the comment to match. The progress listener then writes the raw progress as the label in the non-high branch, which shows 0% for level 1. It needs value + 1 so the label and the stored level agree. I still need to check that the code which saves the value also adds one in this branch, so that the save and the display use the same scale.

Separately, when the range list is null or has fewer than three entries, the code calls dismiss() but keeps going and force-unwraps the list, which would crash. I'll wrap that in a block that returns after dismissing and drop the !!. Tests should pin down that Low mode values 1, 20 and 50 give progress 0, 19 and 49 with labels 1%, 20% and 50%, and that a short list dismisses the dialog without crashing.